JwstObservation carries a number of explicit casts that no longer add anything. The instrument and template choosers, the observation number, the MOSS show-windows flag and the MOSS planning start and end dates already come back with their proper types. The charged-duration sum is already an int. These casts clutter the code, raise redundant-cast warnings in the IDE and compiler, and hide real type mismatches among the noise. I want them gone so the file reads cleanly and relies on the declared types, with no change in behaviour.

Several spots in JwstObservation cast values that are probably already typed. The instrument chooser is built with CosiConstrainedSelection.<JwstInstrument> builder, and the template chooser with <JwstTemplateFactory>. Yet the lambdas handed to LimitedAccessParametersManager.addLapValueDiagnostic still cast value to JwstInstrument or JwstTemplateFactory before calling validateInstrument or validateTemplateFactory. getNumber casts number.get() to Integer. The MOSS helpers cast getMossShowWindows().get() to Boolean, and getMossPlanningStart().get() and getMossPlanningEnd().get() to java.util.Date. calculateChargedDuration casts the result of mapToInt(...).sum() to int, but IntStream.sum already returns an int, so that cast does nothing.

These casts probably date from when the property and selection types were raw or untyped. Now the generic parameters carry the type, so the casts are pure noise. The fix is to drop each cast and let the declared types flow through. Suppressing the warnings would be the other option, but that leaves the clutter in place and teaches readers that casts are needed where they aren't. Keeping the casts "for safety" buys nothing either: a correct static type makes them no-ops, and a wrong static type means compilation should fail instead of hiding behind a cast.

The premise needs checking before I rely on it. addLapValueDiagnostic has to infer the lambda parameter as the chooser's element type, not Object. If its signature takes something like a raw selection or a Function<Object, ...>, removing the cast in those two lambdas won't compile, so its declaration needs a look. The same goes for the declared types of number and of the MOSS show-windows and planning start/end properties. Each get() should return Integer, Boolean and Date respectively. If any is raw, the assignment fails to compile, which at least makes the problem loud rather than silent. Runtime semantics don't change. show_windows can still be null and is still defaulted to false by the existing ternary. winDate can still be null, and the code that follows handles that as before. getNumber still returns the boxed Integer without unboxing, so a null number stays null rather than throwing.

No other files need to change for this. The proof is a clean compile of the project with these casts gone and no new unchecked warnings. Existing tests should keep passing untouched. If any coverage gets added, the useful things to pin are these: the show-windows flag returns false when the container holds null; getNumber returns null when unset; and the charged duration equals the sum of the visits' charged durations.